Catalog lookups that bind values as prepared-statement parameters are built through a helper nested inside the column set, and the same prepare-bind-execute code is also copied into the server utilities and procedure helpers. Any query should be able to carry parameters directly, so every object loader shares one path.

Today SATextIndex builds its load query and its column-set query with new SAColumnSet.ParamQuery(...). That is a nested subclass of SAQuery that overrides open to prepare the SQL and bind its stored values. Other classes, such as SAColumn, SAIndex, SAView and SACheckConstraint, depend on that nested class the same way. SAServerUtils.openQuery and SAProcedure._openQuery each carry their own copy of the prepare, setObject, trace and error handling. The logic lives in three places, and it is tied to an unrelated set class.

I want SAQuery itself to hold the parameters, set through a method that returns the query so it chains off createQuery(). Its open would then prepare the statement when parameters are present and no statement is passed in. Otherwise it keeps the old createStatement path. Once that works, ParamQuery and the duplicated helpers can go. A test should check three things: bound values arrive in order, plain queries without parameters still work, and a supplied statement takes precedence.